The span helpers in SpanUtils check their arguments through an unclearly named helper, o7.n_2, that readers cannot easily trace. They should use the standard Kotlin runtime parameter null checks, matching the rest of the app.text package, so the checks are recognizable and maintainable.

Both hasSpanOfType and hasSpanInRange first call n_2.e on the receiver spanned, using the label "<this>", and on clazz, using "clazz". Then they compare nextSpanTransition against a limit. The name n_2 says nothing about its role, although the call pattern is plainly a non-null parameter check. Intrinsics.checkNotNullParameter takes the same object-plus-name arguments, so it is a direct replacement. I keep the "<this>" label because these helpers are written as extensions on Spanned. I am not writing a local helper or using Objects.requireNonNull, because those would give different messages from the rest of the package. The other app.text classes are moving to Intrinsics in the same pass, and any remaining o7.n_2 imports elsewhere still need a look.

The span logic itself stays the same. Starting from -1, or from start - 1, still counts a span that begins exactly at the lower bound. A test should confirm that passing null for spanned or clazz throws and that the message names the parameter. It should also cover a span at index 0, a span starting exactly at start, and text with no span, which must return false.